The shared file entry base class now has a new contract: different method names for path, id, modification time, child count and permissions, plus hidden and write checks. The Dropbox file entry still overrides the old names, so it no longer fits the base class. Dropbox items should fit the new model so they list, sort and bookmark the same way as SFTP and the other storages.

Right now the Dropbox entry overrides isSpecial, getPath (as the item's id), getAbsolutePath, getModifiedTime, getSortRank, isReadable and isSymlink. The base class now declares isSymbolicLink, getFileId, getPath, getLastModified, countChildren, canRead, canWrite and isHidden, so those @Override methods no longer match. I am renaming rather than adding adapters, the same way the SFTP entry is being done. A Dropbox path is also its id, so getFileId and the new getPath both return path. Callers of the old getPath therefore still get the same string. isSymbolicLink returns false, since Dropbox has no links. getLastModified keeps the lazy cache and still returns null for entries without metadata.

countChildren keeps -2 for files. For folders it returns the base class's cached getChildCount(), which is -1 until counted, instead of getFolderSortRank. I am dropping isReadable and isSymlink and adding canWrite returning true and isHidden returning false. I still need to check that canRead is implemented for this entry, and I need to find call sites of the old names elsewhere. Tests should pin down -2 for a file, -1 for an uncounted folder, the value after setChildCount, getFileId equal to getPath, and a null modification time without metadata.